The base64 encoding routine in SecUtil has redundant int casts on expressions that are already int. Like the other redundant casts around the codebase, they add noise and trigger compiler or IDE warnings. Remove them without changing the encoded output.

The encoding loop in SecUtil packs three chars into an int s1 by shifting and adding. Then it takes four 6-bit groups with right shifts and a 0x3f mask, and uses them to index bc. In Java, shifting a char promotes it to int, and adding ints gives an int. So the outer (int) on the s1 expression does nothing. The same goes for the (int) on s1>>6 and s1>>0, since s1 is already an int. The s1>>18 and s1>>12 lines already lack the cast, which makes the code look inconsistent.

Dropping the casts changes no types and no values, so the output string, the line breaks and the padding logic stay the same. The padding logic still reads through s2.substring and pad. Other classes are getting the same cleanup of needless casts and Class.cast calls, so this fits that sweep. A test should check that encoding a few known inputs, of lengths that need zero, one and two pad characters, gives the same output before and after.